The music-file picker's list does not line up with the shared file-list components that every other file screen uses. Its calls to the shared paging column and to the shared file row pass parameters those components no longer take: a row key named `key`, nulled icon and title slots, and a separate delete handler, among others. The picker should render its rows through the same list and row as the file browser, move dialog and file-select screen, in select mode, with no overflow/more action. Selection, click handling and the greyed-out look for non-selectable entries must stay as they are today.

Right now `ChooseMusicFilesFileListContent` builds a `PagingLazyColumn` with `icon = null`, `title = null` and `key = { it.fid }`. Each `ChooseMusicFileListItem` calls `FileListItem` with its own vocabulary: `enableRecycle`, `fileName`, `type`, `isDir`, `fileSize`, `isCollect`, `downloadStatus`, `onItemClick`, `onScopeClick`, and nullable share, download and delete handlers. The other callers (`FileNormalList`, `MoveFileScreen`, `FileSelectScreenContent`) each use their own names too. The components now have one parameter set, so I'm making this caller match the names those screens are moving to.

For the column, I drop the icon and title arguments and pass the row key as `itemKey`, still keyed on `fid`, so item identity across paging refreshes does not change. For the row, I pass `selectMode = true`, `fid`, `selected`, `filename`, `fileShareType`, `isFolder`, `size`, `collected`, `downloadState`, `itemClick` and `itemLongClick = {}`. The three disabled actions collapse into `moreClick = null`, which hides the more action. That matches how `MoveFileScreen` and the file-select screen disable it, and it is why I rewrite the comment above the call. The media fields map by position the way the other callers map theirs. `showCustomThumb` becomes `isLoading`, `audioList` becomes `isActive`, and `isMediaComplete`, `quality`, `duration`, `progressPercent` and `lastProgressTime` become `inProgress`, `progressText`, `progressSpeed`, `progressValue` and `progressExtra`. Some of these target names read oddly for what they carry, so I follow the other screens rather than guess at new meanings. Non-selectable entries still get `FileShareType.COLLABORATE` and selectable ones `EMPTY`, unchanged.

A test should confirm three things. Rows stay keyed by `fid`. The `selected` flag reflects the picker's selection. Tapping a row fires `onItemClick` with that item. It should also check that no more/overflow control appears and a long press does nothing. Other callers and `ChooseMusicFileItem`'s fields probably need a look to confirm every value still feeds the right slot.